The course center screen calls the pull-to-refresh layout and the ad banner through cryptic single-letter methods and interfaces such as `a`, `b`, `b_2`. These do not match the libraries' public API, so the fragment is hard to read and may not build against the published EasyRefreshLayout and ConvenientBanner. Other fragments, such as the welfare screen, are moving to the readable API as well. The refresh behaviour and the banner behaviour (looping, indicator dots, auto-turning every 4 seconds, click-to-open ad) must stay exactly as they are.

Right now the fragment registers an anonymous `EasyRefreshLayout.b_2` through `easyRefreshLayout.a(...)`. It overrides `a()` as an empty load-more and `b()` as the refresh handler. That handler reloads the banner, the course count, the public info and the recommended courses, then calls `easyRefreshLayout.a()` to end the refresh. The banner setup calls `a(true)`, `b(true)` and `a(4000L)` and passes a `b_2` listener with `a(position)`. From context I can tell these mean loop, show indicator points, start turning and item click, but the names alone say none of that.

I'll swap each call for the library's named public API. The refresh side becomes `addEasyEvent` with an `EasyEvent` implementing `onLoadMore` and `onRefreshing`, and the handler ends with `refreshComplete()`. The banner side becomes `setCanLoop(true)`, `setPointViewVisible(true)`, `startTurning(4000L)` and `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The import of `b_2` becomes the `listener.OnItemClickListener` import. I'll keep the object-expression style here rather than the SAM lambda that the welfare fragment uses, because that keeps the edit to renames. The bodies stay unchanged, including the ad-click reporting and the `data[position]` lookup.

The main risk is pairing the wrong name with the wrong call. Either `a()` or `b()` could be the refresh callback, and on the banner `a(Boolean)` and `b(Boolean)` could be swapped. I'm matching on what each body does: `b()` holds the reload work, so it is `onRefreshing`. Other screens still using the single-letter calls probably need the same treatment, so I'll grep for them. A manual check should confirm that pull-to-refresh reloads the content and stops its spinner, that the banner loops and shows its dots, that it turns every 4 seconds, and that tapping an item reports the click and opens that item's ad.